Links to this app opened from another app, such as a chat, cannot be replayed in the test launcher, so a bug that appears after switching tabs and then opening a link cannot be reproduced. Intents the app hands to other apps, like share choosers, also print without their wrapped content. The launcher should replay such links and show what gets shared.

The launcher runs scripted steps against the app under Robolectric: pausing and stopping into the background, pressing enter, going offline or online. None of these steps delivers a link the way another app would. Intents the app sends elsewhere land in the "not handled here" branch, which prints only the outer intent. For a share chooser, the part that matters is probably inside EXTRA_INTENT, so the log does not say what is being shared. I plan a ":view=" step that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the rest of the step. Then I use queryIntentActivities to pin it to our own matching activity, standing in for the user picking this app in the chooser, and start it from the top activity.

For outside intents I pull EXTRA_INTENT and, when it is present, print it along with its extras. Intents without one print as before. A script should open a link after switching tabs and check that the tab that takes the link is shown and handles it, and that back does not bring a detached tab up over the first one. This fits the navigation view's change to attach the deep-link tab before calling handleDeepLink.